QuotReqStatus still has a quotReqStatus string property, which is bound to the page key QUOT_REQ_STATUS, along with its getter and setter. Similar holders carry dead members of the same kind. The class should keep only its Serializable shell so the domain model stops carrying unused state.

Right now QuotReqStatus holds a quotReqStatus string that defaults to empty. The field is annotated with @PageValue(key = "QUOT_REQ_STATUS") and has a plain getter and setter. It is one of several small domain holders, alongside PurReqStatus, SearchType and CustUser, that are being stripped as part of the same cleanup. That suggests these properties probably no longer have callers. I'll remove the field, its accessors and the PageValue import, and leave the class as an empty Serializable with its serialVersionUID unchanged.

The risk sits in whatever still touches this class. That includes any direct call to getQuotReqStatus or setQuotReqStatus. It also includes anything that reflects over @PageValue and expects the key QUOT_REQ_STATUS, such as page mapping or JSP and template bindings. These still need a search before I drop the members. Bean copying by property name would now skip this value without any error, so it also needs a look. A test should check that the project compiles and that screens involving quotation-request status still render and submit without errors.